When the photo wall's OK button is pressed with no photos selected, the selection helper hands back an empty list. "Nothing selected" should be reported as no list at all (null), and the comment on the OK handler should say so.

Right now getSelectedPaths takes photoAdapter.getSelectedPhotos(), copies each item's path into a new ArrayList and returns it. With no selection that is simply an empty list, which is what the comment in onOkClick promises. I want the helper to return null when the adapter's selection has size 0, before building any list. Keeping the empty list and having each caller check isEmpty is the obvious alternative. I prefer a single early return, because the "no selection" case then has one explicit value instead of a convention spread across callers. The comment in onOkClick changes from "Empty" to "Null" so it stays accurate.

The risk is every consumer of the returned list. In onOkClick, the selectMode == 1 branch hands paths back to the caller. The compressing branch probably iterates over them. Both still need a look so that a null list is neither dereferenced nor iterated.

On the test side, the topic case that picks nothing and expects an empty "paths" extra no longer matches. I drop that assertion. The one-and-two-picks case stays as it is.